On the teacher registration screen, tapping the city or school field before the list data has arrived crashes the app. The picker wheel gets built with no data behind it. Taps made before loading finishes should be harmless and change nothing, and the user can try again once the data is ready.

In RegisterActivity's click handler, the teacher_register_et_provide and teacher_register_et_school cases only check that wv exists. They then set isCity and give wv a new WheelAdapter built from cityData or schoolData, and call setCurrentItem(0). Those arrays are probably filled by an asynchronous request. If the user taps early, or the request fails, the adapter gets null and the wheel probably fails when it asks for its count or items.

The simplest fix is to widen each existing guard so the array also has to be non-null. The tap then does nothing until the data is there, and isCity is not flipped for a picker that never opens. That follows the same pattern the other registration screens are adopting, instead of adding placeholder data or a toast. A test should tap both fields before the data loads and check that nothing crashes. It should then check that the wheel fills normally once the data has arrived.